The client factory reads the configuration's timeout by converting the raw value itself instead of taking it from the configuration's own timeout getter. The connection pool keep-alive and the connect, read and write timeouts should all use the value the configuration reports through that getter, so the client behaves as configured.

Right now the factory builds its ConnectionPool with a keep-alive of config.timeout.toLong() seconds. It sets connectTimeout, readTimeout and writeTimeout from that same expression. So the client depends on the raw timeout member and converts it on its own. The configuration already offers getTimeout(). Probably that getter is the intended source: it may already return a long, or it may apply defaulting or conversion that the raw access skips. I want all four call sites to call config.getTimeout() directly and drop the local toLong(). I am not adding a helper in the factory, because the config already owns this value and a second conversion path would only drift from it.

The meaning of the values stays the same. A timeout of 0 still means no limit for all three OkHttp timeouts, as the comment says, and the pool keeps idle sockets for the same number of seconds. The pool size of 60 does not change. I should still check what getTimeout() does with unset or odd values before relying on it. A test should build a client from a config with a known timeout and assert that the connect, read and write timeouts and the pool keep-alive match it. It should also cover a timeout of 0.